When a verse finishes playing, the player is reset, but the seek bar can still be touched. Dragging it then makes the touch handler query the duration of, and seek on, a player that has no source. The seek bar should do nothing until new audio is prepared.

The seek bar's onTouch listener only checks that mediaPlayer is not null. That check no longer matches the player's real state. The completion path calls mp.reset(), and the reset comments say this returns the player to idle with no data source and clears the completion listener. The static mediaPlayer reference stays non-null after that. So a drag after playback ends goes on to call getDuration() and, probably, seekTo() on an idle player. MediaPlayer does not allow those calls in that state.

I don't want to null out mediaPlayer on reset. Other code probably reuses the instance and relies on the non-null reference, and that needs a look. A small static boolean that records idleness is less intrusive. I set it to true right after reset(). I set it to false only after prepare() returns, so if setDataSource or prepare throws, the flag keeps its previous value. The touch handler then also checks it. The other fragments with the same player setup need the same treatment. A test should end playback, drag the seek bar, and confirm that no duration query or seek happens. After the next prepare, seeking should work again.